The user-center list adapter picks layouts and binding branches using bare integers: 0 for the header, 2 for the banner, 1 for the order grid, and 3 and 5 for the two menu lists. The fragment that builds the rows uses the same bare numbers. Nothing ties the two together, so a typo or a renumbered row quietly leaves a row with no layout, or binds it the wrong way. I want every row type referred to by a name that lives with the entity, so the adapter and the fragment cannot drift apart. Runtime behaviour and the row order must not change.

Right now UserCenterAdapter registers its layouts in init with literal keys: 0 maps to item_user_header, 2 to item_user_banner, 1 to item_user_order, and both 3 and 5 map to item_user_menu. convert then switches on holder.itemViewType using those same literals. MineFragment.onUpdateData builds rows with UserCenterMultiEntity(0), (3) and (5). When banners exist it inserts UserCenterMultiEntity(2) at index 1. That gives 0, 3, 5, or 0, 2, 3, 5 with banners. The only thing keeping producer and consumer in sync is the repeated digits and a comment listing what each one means. That is the weakness: a wrong number compiles fine and only shows up as a missing or misbound row.

The fix I'd go with puts named constants on UserCenterMultiEntity: TYPE_HEADER, TYPE_BANNER, TYPE_ORDER, TYPE_MENU and TYPE_MENU_2. The adapter's init, its when branches and the fragment's constructor calls all reference them. Each constant has to keep its current value, so header 0, banner 2, order 1, menu 3, menu-2 5. That keeps identical behaviour and leaves the row order untouched. I'd prefer this to a Kotlin enum or sealed class because BaseMultiItemQuickAdapter keys its layouts by Int, and the entity already carries an Int item type. Constants slot in without touching the base-class contract. They also do not need to be compile-time consts to be usable as when branch conditions. TYPE_MENU and TYPE_MENU_2 share one layout but bind different lists, buildMenuList versus buildMenu2List, so they must remain distinct values. TYPE_ORDER is registered and handled, but onUpdateData never adds it today. I'm not changing that here.

The same pattern exists elsewhere, so I'm doing those in the same pass. HomeAdapter and HomeFragment use raw 0 through 8. For those I need HomeMultiEntity.TYPE_VILLAGE, TYPE_MENU_BIG2, TYPE_MENU_BIG, TYPE_MENU, TYPE_BANNER, TYPE_MESSAGE, TYPE_SHOPPING, TYPE_NEWS and TYPE_BOTTOM. Their values are 6, 7, 0, 1, 2, 4, 8, 3 and 5, in that order. HomePageAppRecommendAdapter uses 1, 2 and 3, which become RecommendPositionItemMultiEntity's NO_TITLE_IMG, TITLE_IMG and TITLE_IMG_DIFF. Its init comment already warns that keys must match what the entity reports. So wherever that entity computes its item type should probably return these same constants, which still needs a look. I'll also leave the existing comments that cite raw numbers, because the numbers stay true.

A test should build the list the way onUpdateData does, with and without banners. It should assert the getItemType sequence equals TYPE_HEADER, TYPE_MENU, TYPE_MENU_2, with TYPE_BANNER at index 1 when banners exist. It should also pin the constant values to 0, 2, 1, 3 and 5, so any accidental renumbering fails loudly. For the home screen, a similar check should confirm each constant's numeric value is unchanged.